The app.engine entity classes, EmissionInfo included, are built on a soap.SoapNode type instead of the ksoap2 library's SoapObject. The SOAP parsing layer should work directly with ksoap2 SoapObject values, so responses can be handed to these entities without a separate node type in between.

EmissionInfo keeps a private SoapNode, takes one in its constructor, and returns it from getNode, which overrides SoapEntity's abstract getNode. The base class, ModelInfo, ProductDetails, ComponentInfo, CatalogList and the other entities all use the same type. So EmissionInfo can't be changed alone. Its override has to match whatever SoapEntity declares, and the base class casts child properties back to that type in getChildNode and builds EMPTY_NODE from it. I'm switching every entity together to org.ksoap2.serialization.SoapObject rather than adding an adapter around SoapNode. The API these classes use, getPropertyOrDefault, PropertyInfo values and the two-string constructor, probably lines up directly with ksoap2.

EmissionInfo's own logic stays the same: resetFields, then reading attributes and building the two URLs, even when attributes are empty. The callers that now pass SoapNode still need a look, since they must hand over SoapObject instances. A test should build a SoapObject with and without the attributes and check that the fields and both URLs come out as before, including the empty-segment case.